The current-user object keeps the coin balance in a field called `timestamp` and the avatar in one called `extra`. Every screen that reads or changes money or avatars is hard to follow, and easy to get wrong. The user's balance and avatar should be stored under names that say what they hold.

In GameActivity, the profile panel gets its avatar from `client.player.extra`. When the player on show is the current user, the panel's money comes from `app.getCurrentUser().timestamp`. Nothing about those names says "avatar" or "coins". The same `timestamp` field is read and written for the balance in the lobby, the billing observer, the bet callbacks, the Baccarat and SongBac refunds, and the chip dialogs. It has already been passed into `ExpiringItem` as an exp level in BaiCaoActivity. A reader cannot tell what the value means. I'd rather rename the fields themselves to `money` and `avatar` than add getters or comments on top of the misleading names. That way the compiler finds every use.

The change is purely mechanical and behaviour should not move at all. The user class needs the rename, and so does the player class behind `client.player`. Every caller has to follow, including the FootballTest assertion on the balance after a bet. Each numeric and string value stays the same. The existing tests should still pass with only the field names changed.